MainActivity2 still uses raw types in a few places. The category list is an untyped List, and the room-info AsyncTask is raw, so it works with Object parameters and needs casts. This causes unchecked warnings and lets the wrong types through without any compile-time check. The goal is properly typed code with the same behaviour, as part of a wider cleanup of raw types and redundant calls.

Right now categoryList is declared as a raw List and created with a raw ArrayList. In openRoom, the anonymous AsyncTask has no type arguments. Because of that, doInBackground takes Object[] and casts it to Void[] before passing it to requestRoomInfo. onPostExecute receives an Object and casts it to String for startPlayActivity, and execute is called with an explicit new Void[0]. None of this is wrong when it runs, but the compiler cannot check any of it. requestRoomInfo already returns String and takes Void..., so the types are clear from the code. I will type the list as List<HomeRoomCategoryEntity>, use the diamond for the ArrayList, and declare the task as AsyncTask<Void, Void, String>. The overrides then take Void... and String directly, the casts go away, and a plain execute() works.

I'm adding generics rather than suppressing the warnings. That way a wrong element added to categoryList becomes a compile error. Behaviour does not change: the list is still reused and cleared on retry, and the room task still passes its String result to startPlayActivity. I still need to check that everything that reads categoryList actually treats the elements as HomeRoomCategoryEntity, because a mismatch will now fail to compile. Beyond compiling cleanly, a test could confirm that opening a room still starts playback.